When a user signs in again while a place window is open, the place should carry on working on the new session. It should leave and re-enter the place, keep showing the other participants, and show each new line from them exactly once, with no repeats.

The two-host chat test does not cover this yet, so a break here would go unnoticed. It should exercise the case end to end.

Separately, starting up without a session cookie should not fail when a place's web tab loads. The tab should simply show the server's login page.

Right now the host script for the place chat test has each host open "Project One" and exchange one line. Bob then leaves through File > Leave Active Chat Room, and ann waits until the participants read "[ann]" and the transcript contains "Left Place". Nothing signs in a second time while the place is open. A second sign-in is where the place has to drop the old session and enter again, and where a stale listener could deliver bob's messages twice. I want ann to do exactly that in the middle of the run.

For ann, after CHATTED, the script keeps the current RtcSession from the "localhost" community and calls signIn(user). It then waits until the community has a session that is non-null and not the one it kept, and bob shows among the participants again. Only then does ann say "again from ann". Comparing against the kept session, rather than just checking for non-null, stops the step from passing on the old session before the re-login has happened.

Bob waits for that line before saying "once from bob", so his message can only arrive after ann is back in the place. Ann then waits for bob to leave and prints how many times "once from bob" appears in the transcript. I count with split and a -1 limit, so an occurrence at the very end is still counted. A simple contains check would hide the very duplication I care about, so the test asserts "JOB ann ONCE 1". The fix for re-entering the place on the new session lies outside this script and still needs a careful look.

The web tabs in ITCmpPlace pass getCookie's result straight to Browser.setCookie. At a start with no session cookie that value is probably null, which likely produces the "Argument cannot be null" failure. A null cookie should count as nothing to set. HostJobsTest should then check that the favourite's tab shows the login page and that the error text never appears.